Across the app's activities, view lookups still wrap findViewById in explicit casts to AdView, WebView and other widget types. The target SDK makes those casts redundant. Lint flags every one of them, and they add noise. The lookups should read cleanly without the casts, and behaviour should not change.

In dis_interview_question, onCreate gets the banner with (AdView) findViewById(R.id.adView). Inside the try block it gets the web view with (WebView) findViewById(R.id.webview), then enables JavaScript and loads str. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The same pattern shows up in dis_miniproject, Compiler_Python, c_theory, Dis_DSA, display_program and the list activities, so I'll clean them all in one pass rather than file by file.

I'm only dropping the cast. The declared local types stay as they are, so inference keeps the calls correct, and a mismatched layout type still fails at runtime the same way it does now. The project's compileSdk probably needs to be at least 26, which is worth confirming in the build config. No logic changes, so a test only has to show that each activity still inflates and wires its ad and web views.